Several screens that save or load images close their streams by hand in `finally` blocks, each with its own copy of the same null-check and try/catch. At least one site calls `close()` without a null check. I want one consistent quiet-close behaviour at every such site, so cleanup cannot throw and the code stays shorter.

In `CropImageActivity`, the `finally` block that writes the cropped image checks `outputStream` for null, calls `close()` inside a try, and ignores any exception. `MyProfileActivity` repeats the pattern for an input stream but prints the stack trace. `QRCodeCardDialog` calls `out.close()` with no null check, so a null stream there would throw from the `finally`. The blocks do the same job with small differences in behaviour. I plan to put one null-tolerant, exception-swallowing close method in the existing `PhotoUtils` class, which these image-handling classes can import, and call it from each site.

The helper has to accept both input and output streams, so it should probably take a `Closeable`. It must ignore null and must never let an exception from `close()` escape. Close failures are then swallowed rather than printed, even where a stack trace was logged before. In `MyProfileActivity` the `IOException` import becomes unused and can go. Other places with the same pattern still need a look. A test should check three things: passing null does nothing, a stream whose `close()` throws does not propagate the exception, and a normal stream really gets closed.